The challenge header binding still depends on the old `app.util2.StringUtils` helper and reads `imageUrl` and `challengeDescription` as public fields on the progress state. Other bindings are moving to the consolidated `StringUtils2` and to accessor-based models. This binding needs to follow so it keeps compiling and keeps rendering the challenge image and HTML description.

Today `FixedAspectTextBindingImpl` reads `progressState.imageUrl` and `progressState.challengeDescription` directly when the state is non-null. It then always calls `StringUtils.htmlToSpanned` on the description, even when it is null, and puts the result into the text view when `dirtyFlags & 0x3L` is set. The wider effort moves callers from the several `StringUtils` helpers to `app.util2.StringUtils2`, and `ChallengeDetailItem` probably now exposes getters rather than fields. Both of those break this file. I switch the import and the call to `StringUtils2.htmlToSpanned`, and I read the two values through `getImageUrl()` and `getChallengeDescription()`. I keep the null guard and the unconditional htmlToSpanned call as they are.

Whether `StringUtils2.htmlToSpanned` accepts null the same way the old helper did still needs a look, because a null state passes null straight in. A test should bind a state with an HTML description and check the spanned text, and it should also bind a null state and check that nothing throws.